Swiping a view past the dismiss threshold slides it off screen, but nothing outside the behavior learns that the view was dismissed. Callers need to be told exactly when a swipe dismisses a view, and not when a short drag springs back, so they can remove or act on the item.

Right now the drag callback in SwipeDismissBehavior decides on release whether the view settles off screen or returns. The existing test pins this down: a drag of 160 or -150 settles at 300 or -300, a drag of 140 returns to 0, and alpha ends at 1. That decision is made, but it is never reported. Owners of the behavior have no hook, so they probably poll positions or don't react at all. The simplest fix is to report the view to a listener from the same release branch that already picks the off-screen target. That keeps dismissal and notification tied to one decision instead of guessing from the final offset afterwards.

The listener sits in a field whose short name, b, is unclear. The callback has to tolerate it being unset. The test should set a listener that collects views, run the three swipes, and check that the view is reported once for each dismissing release, in both directions, and never for the drag that returns. I still need to check other places that build this behavior for how they should supply a listener.